This adapter loads each row's logo through calls on an unclear class, com.b.a.u, whose methods all go by single letters like a and c, so nobody can tell what each step does. The logo behaviour should stay the same, but written against the image library's readable, documented API so the code can be maintained.

Right now getView makes two chains on u. The first clears any pending load on viewHolder.unit_logo, which matters because convertView is recycled. The second loads item.sIcon, centre-crops it, sizes it to Common.dip2px(context, 100) in both directions, sets getDefaultIcon(action) as the default image, applies CircleTransform and puts the result into unit_logo. Because every overload is called a, I can only tell them apart by their arguments and their place in the chain. I map them to Picasso one for one: with, cancelRequest, load, centerCrop, resize, placeholder, transform, into. I keep the same order and the same arguments so nothing changes at runtime. centerCrop still has an explicit resize, which it needs.

The same swap has to happen in the sibling adapters and in GovermentNextActivity. There, a bare a() maps to fit(). Also, a resource id passed straight after the context means load, not placeholder. Anything else that still imports com.b.a.u needs a look, and the build must resolve com.squareup.picasso. A test should pin down three things: each row shows a circular logo at the 100dp size, the default icon appears while the image loads, and recycled rows never show a stale image.